The view holder in NavigationItemAdapter still wraps every findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant now and make lint noisy. The lookups should read cleanly, and the bound views must stay the same.

StudentsViewHolder assigns tv_item_name, icon, container and container1 by calling findViewById on itemView and casting each result. findViewById is generic in the SDK this project builds against, so the compiler already infers the target type from the field's declared type. That makes each cast redundant, and lint flags it. Other adapters in the project are getting the same cleanup, so I want this one to match. I am only dropping the casts; I am not touching the IDs or the field types. Keeping the casts with a suppression would just leave the noise in place.

There is one edge case. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException when the view holder is built, because the inferred generic still casts at the assignment. So behaviour stays the same. The field declarations probably keep their concrete types, and that is what inference relies on, so I'll check they aren't declared as View. No new test is needed beyond confirming that the navigation list still inflates and binds its rows.